The environment checkboxes in the category composite leak their icon images. Each time one is created, its icon is allocated and never released, so opening and closing the wizard or dialog repeatedly uses up graphics resources. Each icon should be released when its checkbox is disposed.

Right now `setButtonImage` in `EnvironmentCategoryComposite` looks up the environment by display name and fetches its `ImageDescriptor` from `PluginUtils`. When there is a descriptor, it passes `imageDesc.createImage()` straight to `button.setImage`. SWT does not dispose an image when the widget holding it is disposed, and nothing keeps a reference to the image, so every button leaks one OS image handle. Environments without a descriptor get no icon, and that path needs no change.

I will keep the created `Image` in a local variable and add a dispose listener on the same button that disposes it. This ties the image's lifetime to the button's and needs no field or tracking list in the composite. A shared registry is the other option, but per-button ownership is simpler. The same `setButtonImage` pattern exists in `EnvironmentsComposite`, so it needs the same fix. A test should dispose the composite and then check that each button's image reports `isDisposed()`.